A favorite league today only stores league data, so anything that shows favorites has to look up the league's country separately. Favorites should keep the country's id, name and logo next to the league's own fields in one flat record that serializes with stable field names. The leagues sorting and filtering logic must keep working unchanged with the reshaped model types.

The sorting object imports `FavoriteLeague` from the local leagues package. The favorite record now lives in its own favorites package and carries league and country fields side by side, so the import has to point there. The other importer of the old type needs the same update. Three loops iterate `countryWithLeagues.leagues` right after a `!= null` check and rely on Kotlin's smart cast. Once `leagues` is no longer smart-castable, probably because it becomes a mutable or otherwise non-stable property in `CountryWithLeagues`, those loops stop compiling. In the fixtures grouping, the header is built with the named argument `date`, but `LeagueWithFixtureHeader` now names that parameter `datetime`.

For the loops I add `!!` inside the existing null checks. That keeps the branching and the position counting exactly as they are. Binding the list to a local `val` with `?.let` would be tidier. However, the check and the read sit back to back in the same synchronous pass, so `!!` only throws if something sets `leagues` to null in between. The null-leagues case still skips adding leagues, as before. Tests should pin down three things. A search that matches a country name adds all of its leagues. A search that matches only a league name adds the country once, before its matching leagues. A country with null leagues adds just the country row. Each fixtures header should carry the date and timestamp from its group.